The Robolectric test classes for the share flows and the "me" screens label their class and method Javadoc with codes such as "J26" and "J21". These codes mean nothing to a reader and can drift out of step as tests move or get renumbered. The comments should describe only the behaviour each test checks, so the test files read on their own.

In ShareJobsTest the class Javadoc begins "J26-J28:", and each test comment begins with a code. "J26:" sits on sheetCopiesShortLinkAndReportsMissingWeChat, "J27:" on qrCardEncodesShortLink and "J28:" on postersListedAndComposed. MeScreensTest does the same. Its class comment lists J21, J22, J17, J18, J19 and J20 out of order, and each method carries one of those codes. The prose after each code already says what the test pins down, such as the short link on the clipboard, the missing-WeChat toast, or the QR code decoding to the short link. The codes add nothing a reader can act on, and they tie the tests to a numbering that lives somewhere else.

I'm dropping the prefixes and keeping the sentences, capitalising the first word where a code used to lead. Rewriting the descriptions would risk changing what they claim. Moving the codes into a tag or annotation would keep a scheme no one should have to look up. No test body, assertion or name changes, so behaviour is the same and there is nothing new to test. Other test files probably carry the same kind of codes, so I'll look for J-prefixed comments across the test sources and clean them up the same way.